The presenter behind the third-party-login "bind phone" screen is out of step with the rest of the app. It still refers to the MVP framework and the router through short, unclear class names instead of their normal public classes. It is typed against a view contract that probably does not match the screen that uses it. After a successful bind, it saves community login info through a method that the community service may no longer offer. The presenter should build against the public framework and router API and work with the right view. A successful bind should still record the community login.

Right now the presenter imports `com.jess.arms.b.d` and `com.jess.arms.c.i` and keeps its app manager in a field typed `d`. Both request chains, the sign call and the bind call, finish with `compose(i.a(mRootView))` after a `doFinally` that hides their loading state. The presenter is declared against `HostSignContract.View`. When a bind succeeds and `infoBean` is non-null, it reaches the community service through `com.alibaba.android.arouter.b.a_2.a().a(CommunityInfoService.class)` and calls `saveLoginInfo` with `mApplication` and ten user fields, from uname through oauthTokenSecret.

The names `d`, `i.a` and `a_2` are unclear and do not read as the framework's public API. The sibling presenters, `PasswordLoginPresenter`, `PerfectInfoPresenter`, `StudyCertificatePresenter` and `RollPresenter`, are all moving to `AppManager` and `RxLifecycleUtils.bindToLifecycle`, and `PasswordLoginPresenter` to `ARouter.getInstance().navigation(...)`. This one has to follow so the module builds consistently. I will import the named classes rather than fully qualify them inline, which matches how the other presenters here are written. I will also add the `ARouter` import in place of the long qualified call in the bind callback.

For the view, I am switching the type parameter and constructor argument to `HostSignContract.View2`. That is probably the interface the bind-phone screen implements. I still need to confirm that every `mRootView` call this presenter makes exists on `View2`, and that the Dagger module or component supplying the view provides `View2`. For the service, `PasswordLoginPresenter` calls a three-argument `login` on `CommunityInfoService`, so the eleven-argument call here has to use `login` too. I need to check that the service actually declares an eleven-parameter `login` overload with the same order as the old `saveLoginInfo`. If it does not, the arguments would be misaligned or the call would fail to compile.

For edge cases, the null-`infoBean` branch keeps skipping the save, and the `doFinally` hides stay where they are. `bindToLifecycle` probably requires the view to be a lifecycle provider and may throw otherwise, so the activity behind `View2` has to qualify. Disposal should then happen on destroy, as before. The four injected fields are still assigned after construction and cleared in onDestroy, so there is no change there.

A test should construct the presenter with a mocked `View2` and model. On a successful bind with user info, it should verify that the community service's `login` receives the infoBean fields in the expected order. It should verify that nothing is saved when the info is null. It should also verify that both loading states are hidden on success and on error.